The WeChat payment tests for the VIP upgrade screen and the coding-method dialog each repeat the same steps: wait for the app to start WeChat, replay WeChat's answer, then wait for and read the toast. The copies can drift apart. Those tests should state the payment step in a single line, leaving the expected cancel message as their only point.

Right now VipUpgradeActivityTest clicks ll_wechat_pay and btn_pay_now. It then waits up to 300 for a started activity on the screen's shadow and builds WXPayEntryActivity from that intent. After that it waits up to 300 for a toast and compares the toast text with pay_cancel. CodingMethodDialogTest repeats the same four steps against its own screen. The shared test helpers already hold a wechatLogin routine that replays WXEntryActivity in a similar way. The natural fix is a sibling helper there that takes the Activity that started the payment and returns the latest toast text as a CharSequence?.

Returning the text, instead of asserting inside the helper, lets each test keep its own expected string. The dialog test can also keep checking that nothing else was started and that the dialog stays shown. Once the helper is in place, this file no longer needs the WXPayEntryActivity and shadowOf imports. What each test checks stays the same: a WeChat payment that comes back cancelled ends with the pay_cancel toast.